Several empty inject methods in AppComponentImpl2 carry a comment claiming that no class of that name exists yet. That is misleading, because each of these methods takes an instance of that very class, such as FireMvpFragment, CameraExtras or CameraFragment. Anyone reading the component is left unsure whether these screens are real or placeholders. The comments should simply say that nothing is injected for these types, with no suggestion that the classes are missing.

AppComponentImpl2 implements ActivityInjector and has one inject override per screen. For FireMvpFragment, CameraExtras, ReportedInfoPopupDialogFragment, WaitlistInfoPopupDialogFragment, RadarFilterDialog, DecorationPickerFragment, DecorationEditorFragment and CameraFragment, the body is empty. It holds only the comment "No class of this name exists yet, so nothing is injected." That is wrong on its face: each signature names the type as its parameter, so the class has to exist for this to compile. The only part that stays true is that nothing is injected.

I'm only rewording the comment to "Nothing is injected here." in each of these methods. The bodies stay empty and no behaviour changes. I'm not adding field injection to these types, because whether they need dependencies is a separate question and is probably out of scope. Removing the overrides isn't an option either, since they presumably satisfy the ActivityInjector interface. I should also search the rest of the project for the same stale phrase, since similar injectors may repeat it. There is nothing behavioural to test. A build confirms the class still compiles and still meets the interface.